The basketball player screen keeps the current player and selected season in static fields shared by every open copy of the screen. When one player screen opens another and the user goes back, the first screen ends up with the second player's data, or with none at all once the second screen closes. Each screen should keep its own player and season while it is showing, and a new screen should open with no season selected.

Right now `player` and `current_season_id` are static, and `onDestroy` always sets the season to 0 and the player to null. That reset was also the only thing that made a new screen start with no season selected. With two instances stacked, the top one overwrites the statics while it loads. Then its `onDestroy` wipes them, so the instance underneath comes back to a null player and season 0. Making the fields per-instance would be cleaner, but `getPlayer()` is a public static accessor, and other code probably reads these statics. I want to keep that surface and have each instance put its own values back when it returns to the front.

So in `onPause` I save the current player and season id, and in `onResume` I write them back. If the player had not loaded yet at pause time, the saved model is null, and I restore nothing. That way the answer that arrives later is kept. `initView` now sets the season to 0 itself, so a new screen does not depend on the previous one's cleanup. `onDestroy` only resets the statics if the player still equals the one this instance saved, so a background instance being destroyed does not clear the front one. One gap remains: the season id is not compared, only the player. Tests should cover going back from B to A and seeing A's player and season again, a screen opening with season 0, and destroying a background instance while another screen is in front.